The share flow reports its result code 10000 and opens the target channel app through several different helpers, and those helpers differ from file to file. In TokenTextCopyListener this goes through ShareResultDispatcher and ChannelUtils, while the other share paths use something else. Every share path should launch the channel and report results the same way, so the behaviour stays consistent and there is one place to maintain.

Today, when TokenTextCopyListener has non-empty token content and an activity is available, it saves the content under "user_copy_content" in SharePrefsStore. If an activity is available, it opens the channel with ChannelUtils.openChannel. Whenever the content is non-empty it dispatches 10000 through ShareResultDispatcher.dispatch, even when the activity is gone. Other share paths do the same work through different names: ShareData.reportShareEvent, ShareData.sendEvent, ShareResultReporter.report. That makes the behaviour hard to compare and easy to drift. I'll point this listener at the common entry points: ShareUtils.launchSharePackage from app.share.util2 for launching, and ShareData.report for the result code. The sibling listeners and managers switch to the same calls. I won't add a wrapper around the old helpers, since that would keep the scattered names alive.

Control flow must stay exactly as it is. The launch still happens only under the existing guard, and the report still fires for non-empty content without an activity, as the comment says. It still passes builder.presenter.shareSdk, and the event callback block after it is left alone. The old helper classes probably have other callers, so I need to check before deleting anything. A test should confirm that 10000 is reported with shareSdk even when there is no activity, and that launchSharePackage receives the channel type.